On the team screen, tapping the record or team-news entry before the team details have loaded crashes the app. An early tap should do nothing: it should not crash, open no screen, and the screen should keep loading normally once the details arrive.

In the click handler, the recommend_item_record and recommend_item_zuijing cases go straight to league.getLeague().getIscom(). The comment already says league is set only by the details response. So until that response arrives, league is null, and a quick tap on either item throws a NullPointerException. When iscom is 1, those cases open FullRecordActivity or ZuiJingSaiShiActivity; for any other value they show a notice.

I'll check for a null league at the top of both cases and break out early. I won't queue the tap or show a toast, because the wanted outcome is that nothing happens. The user can just tap again after loading. Other cases in this handler might also read league, and they still need a look.

A test should hold back the stubbed details response, tap both items, and then let the response arrive. It should assert that no activity was started, and that the team name still fills in afterwards, which shows the screen recovers.